The like flow in the video list names the like-count argument `position` in the contract, while the same value is `good` in the presenter and `nowNum` in the adapter callback. It reads like a list index, so the +1 on success looks like an off-by-one. The parameter should read as what it is, a like count, everywhere it passes.

The adapter's `ClickLister.likeClick` is documented to hand over the parsed like count, or 0 when parsing fails. That value travels through the view's `likeClick` into `Presenter.setVideoGood`. From there it returns through `View.setVideoGoodSuccess`, which adds one and stores the result with `setGood` and in the text view. The behaviour is correct, but the contract calls the value `position` and even says "position" in its Javadoc. The presenter calls it `good` and the adapter calls it `nowNum`, so a reader could think a row index is being incremented. I'll rename it `likeCount` in the contract's two abstract signatures and its doc. I'll also rename it in `VideoListView`, `VideoListPresenter` and the `ClickLister` interface with their comments.

This is a pure rename with no signature or type change. Callers compile unchanged and no logic moves. A test only needs to confirm that a successful like on an item with count N shows N+1 and sets `is_good` to "1".